The view binding classes in the video player widget package look up layouts and view ids through the separate IdRes and LayoutRes holders, not through the module's own R class. This binding, ControlBarBinding, is one of them. The ids and layout it inflates and binds should come from the module's R resources, so that they always match the resources the build actually produces. The binding should keep inflating the control bar layout, and each field should stay bound to the id it uses today. The same is wanted for the other binding classes in the package.

Today ControlBarBinding imports IdRes and LayoutRes from the widget_videoplayer package. Its inflate method inflates LayoutRes.control_bar. Its bind method runs a sequence of lookups inside the missingId block. Each lookup assigns an IdRes constant to id, calls ViewBindings.findChildViewById, and breaks out on null. That leaves id holding the failing id for the code after the block. The lookups cover captionText, thumbImage, thumbLayout, thumbTitleText, previewSpritesheetThumb, thumbFrame, thumbLabel and previewTimestampThumb. Between them the root view is cast to a ConstraintLayout for innerLayout.

The need is simple. Those ids and the layout should come from the same place the resource compiler puts them, which is the module's R class. If IdRes and LayoutRes drift from the real resources, a lookup can return null or the wrong view and fail at runtime. The compiler would not catch it. So I replace both imports with com.rentefen.obs.widget_videoplayer.R. LayoutRes.control_bar becomes R.layout.control_bar, and each IdRes.x becomes R.id.x with the same name. I could keep the holders and re-point their constants at R, but that keeps an extra layer for no gain. Referencing R directly is what view binding classes normally do.

The main trap is the field names that differ from their ids. titleText is bound from thumbTitleText, not from a titleText id. spritesheetThumb and timestampThumb are bound from previewSpritesheetThumb and previewTimestampThumb. The swap must keep these exact id names and must not "fix" them to match the fields. The order of lookups and the position of the innerLayout cast also stay as they are, because the value of id after a break depends on that order. A view with the right id but the wrong class still throws ClassCastException rather than reaching the break. This change leaves that behaviour alone.

The other binding classes in this package need the same treatment: IconBinding, ThumbnailInfoBinding, CompetitorInfoBinding and PlayerControlsBinding. For IconBinding the layout is not a straight rename. It should inflate R.layout.live_soon_icon rather than an icon layout, so that one needs care. labelText is shared by ThumbnailInfoBinding and CompetitorInfoBinding, which is fine as long as both refer to R.id.labelText. I still need to look for any other users of IdRes or LayoutRes in the project before deciding whether those holders can go. I also need to confirm that every id used here exists in the module's resources, because a missing one now becomes a compile error.

A test should inflate ControlBarBinding against the real control_bar layout. It should assert that every field is non-null and that the root is the ConstraintLayout. It should also check that titleText, spritesheetThumb and timestampThumb resolve to the views carrying thumbTitleText, previewSpritesheetThumb and previewTimestampThumb. A second case should bind a view tree with one id removed and check that bind fails and reports that missing id, so the order-dependent id tracking is pinned down.